When a download fails, for example because nothing is listening on the port, HTTPFileDownloader still calls onSuccess. It passes whatever the shared buffer holds, which may be empty or partial. Callers cannot tell a failed download from a real one. A failed download should never be reported as a success, and the network test should guard against this.

Core.doInBackground resets the owner's buffer, copies the stream into it and, on any Throwable, only prints the stack trace and returns null. onPostExecute then calls owner.onSuccess without any condition. So a connection error produces a success callback carrying the reset (probably empty) or partly filled buffer. I'll have Core record a failure flag. It is cleared at the start of each doInBackground run, so a reused Core does not carry over an earlier failure, and it is set in the catch block. onPostExecute then only calls onSuccess when the flag is clear. Adding an error callback would be an alternative, but that changes the abstract class's contract for every subclass. Suppressing onSuccess is the smallest change that stops the false signal.

In NetworkTest, download needs a timeout parameter. The existing round trips keep 10 seconds. A new case downloads from freePort() with nothing listening, waits 2 seconds and expects a TimeoutException, because onSuccess never completes the future. That fits inside the test's 20000 ms limit, and the TimeoutException import has to be added.